When a user taps Log out while an account refresh is still waiting on the server, the refresh can finish afterwards and show its own result, even though nobody is signed in any more. Logging out should drop any refresh that is still in flight, so the only message the user sees is "Logged out" and the screen stays in the "Not logged in" state.

Right now refreshAccountIfStale launches viewModel.refreshAccount(session, showMessage, reloadConfig) in viewModelScope as a fire-and-forget coroutine and keeps no handle to it. If the user logs out while that call is still waiting, the coroutine runs on and later reports an answer meant for a session that has ended. It may overwrite the logged-out state or show a toast of its own. The fix is to store the launched job on the view model as refreshJob, wrapped in LaunchedJob, so that log-out can cancel it. Cancelling is better than having the refresh re-check the session when it finishes, because the answer belongs to nobody and should simply be dropped. The log-out path itself probably still needs to cancel refreshJob, and I have to check that.

The test has to hold the refresh open. A helper thread takes the lock on backend and waits on a latch, so the server cannot answer until log-out is done. The test then taps Refresh, performs OnClick on the clickable "Log out" node, and waits for "Not logged in". Only after that does it release the server. Once everything settles, the latest toast must be exactly "Logged out".